Several local variables in the preprocessor and parser code have meaningless or misleading names. Examples are `pe` for a compile session and `ager` for a class loader in UserDefine, and `sparkle`, `thenam` and `h_set` elsewhere. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In UserDefine, the "as java" define path builds a wrapper class source. It then creates a `ProgramSession` named `pe`, compiles the source into `fByteCode`, and loads the class into `fAsJavaClass`. On the deserialisation path, a `MemoryClassLoader` named `ager` redefines the class from the stored bytes. The names `pe` and `ager` say nothing about what these objects are. So I'll call them `session` and `loader`, which match their types and roles. Both are method-local and used only on the lines right after they are declared. Renaming them cannot shadow a field or change what the code does, and the exception wrapping into `EToolsException` stays as it is.

This is part of a wider naming cleanup with the same spirit across EParser, EProgram, ModuleCluster, EMacroMap, TableExpansion and EASTFactory. There I'm renaming parameters and locals such as `S` to `stack`, `s1` to `moduleName`, and `slnMode` to `sdlMode` in `setSDLMode`. None of these are public API names that callers depend on, since parameter names don't affect callers. No new tests are needed. Existing tests that compile an as-java define and round-trip it through serialisation should still pass unchanged.